Importing catalog data can give child catalogs wrong inner codes. A child's parent may not have been remapped yet when the child is processed. Failures during export are also only printed and then ignored. Imports should remap the whole hierarchy correctly, and export errors should reach the caller.

Today the catalog loop sorts the table by ParentID in ascending order. It then walks the rows and fills the ZCCatalog.ID and ZCCatalog.InnerCode mappings. The idea is that a parent's inner code is already mapped when its children need it. But ParentID order does not follow depth: a parent can have a larger ParentID than its child's ParentID, so that child's rows come before the parent row is mapped. InnerCode does follow the hierarchy. The comment I am writing rests on the rule that a parent's code starts its children's codes, so a string sort ascending puts every ancestor before its descendants. That means sorting on InnerCode gives the right order with no need to build a tree. I should check that the codes are fixed-width segments, so the string order works as I expect.

Separately, the final catch block in the export method only calls printStackTrace. A failed resource write then looks like a success. I'll rethrow instead. The method has to declare or allow Exception, and callers need a look. A test should import nested catalogs whose parent IDs are larger than their children's, and check that the remapped inner codes are correct.